The weather error handler takes a collector of untyped results. So the weather repository has no clean way to expose a typed weather flow that both fetches and recovers from errors. It also still calls the old args method on the analytics screen name, which no longer matches that API. The handler should accept and emit into a collector typed for weather info results, and should record the city id through the current args call.

Right now weatherErrorHandler receives emit as a FlowCollector of Result with a star type. It emits Result.Error with "abort" or "error", and before logging through AnalyticsLogger.logRequestError it calls analyticsScreen.addArgs(cityId). The repository is getting a getWeather(location) flow typed as Result of WeatherInfoEntity, and its catch block passes its own collector to this handler. A collector of Result<WeatherInfoEntity> can't be passed where the parameter expects Result<*>, because FlowCollector is contravariant. So I'm narrowing the parameter to Result<WeatherInfoEntity>, which means importing WeatherInfoEntity. The Result.Error values are still accepted there, probably because Error is typed against Nothing; that's worth confirming.

I'm not keeping the star type and casting at the call site, as the ForYou repository does with its unchecked cast. That would hide type errors. The analytics call moves to setArgs in both the handshake branch and the else branch, matching the explore handler. That is probably the screen name API now, though its semantics deserve a look. A test should check that a ConnectException or another exception yields the right error string on a typed weather flow and logs with cityId set.